The redeem code message carries its logo as a single plain string. The server now sends field 1 as a structured module instead: a list of logo entries, each with a name and an image, plus a code. The client needs to parse and serialize that structure. If it keeps reading the field as text, it cannot show per-item logos and it mangles the data it receives.

Right now `RedeemCode.logo` is a `String` that defaults to "". It is written with `writeString`/`computeStringSize` on field 1 whenever it is non-empty, and it is read with `readString` on tag 10. Tag 10 is field 1 with the length-delimited wire type, so the bytes of the new embedded message pass as a "string" without any parse error. The app then gets binary junk instead of usable logos. The fix is to change the field type to the new message, `LogoModule`, which holds repeated `LogoItem` entries and a `code`. Field 1 keeps its number and wire type, so the wire layout stays compatible. Only the interpretation changes.

I'm following the nano conventions this file already uses for message fields. `logo` becomes nullable and `clear()` sets it to null. The serialized size and `writeTo` check for null instead of an empty string. On read, the parser creates the object lazily and calls `readMessage` into it, so a repeated tag-10 merges into the existing module rather than replacing it. `names` is untouched. Any callers that treat `logo` as a string will break and probably need updating to iterate `logo.logos`. A test should round-trip a `RedeemCode` with a two-item `LogoModule` and a code, check that a null logo emits nothing, and check that two concatenated tag-10 payloads merge their logos.